The main-screen test only checks that the app launches and that a root view exists. It says nothing about whether the main screen works. First launch should show the "no child" dialog over the dosage diary. Turning the jog wheel should change the section. Select should open the section popup, back should close it, and the info button should lead to the info screen. Tapping a child in the pager should make that child the current one. These behaviours need tests so regressions are caught, and the tests should run the app the way a user would.

Right now MainScreenTest builds MainActivity with Robolectric, idles the main looper and asserts that main_root is not null. That proves the layout inflates and nothing more. The first-launch dialog, the wheel, the popup and the child pager all go unchecked. There is now a shared AppTest base: it launches the app through AppDriver at a fixed screen qualifier with native graphics, and it provides addChild and text helpers. So I'll make MainScreenTest extend that base and drive real taps and drags instead of building the activity myself.

I'll write one test per job. The first checks the dialog_title and main_content_box_title text and that the viewpager is shown. The wheel test dismisses the dialog with dialog_no, then taps and drags at fixed coordinates and checks the section title changes to "Temperature tracker" and then "Soothers". Those coordinates rely on the w360dp-h640dp-xhdpi qualifier set on the base, so I keep that qualifier fixed. The popup test adds a child first, so that select presumably gets past the no-child state, then opens the popup. It records main_popup_box's topMargin, asserts dosage_diary_button_continue is visible, presses back and asserts the margin grew. I compare margins rather than visibility because the popup probably slides instead of hiding. The test then taps the info button and expects CPInfoActivity. The pager test adds Anna and then Ben, checks Ben is current in Settings, taps cPPhotoButton1, and checks the name is Anna and the gender is 1.

The driver needs changes too. A step that throws IllegalArgumentException should be printed and skipped instead of aborting the whole run. That matters because addChild's "tap dialog_yes" may or may not find a dialog depending on state. Binding a service shows up in the started-services list, so a bound service's intent with no action and no extras must not be run again as a command. find should also accept "outer/inner" to look up a view inside another view.

The tests should pin down the exact title strings, the popup's margin moving on back, the activity class after info, and the selected child's name and gender after a pager tap. Because the driver now swallows failed steps, a step that silently does nothing would surface as a failed assertion rather than an exception.